Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. Examples are the update counters, the changduhao unread counts, channel data, keyboard and top heights, the `viva_setting.xml` reminder settings, the guide flags and the collection-sync flag. A reader has to know, or trust a nearby comment, that `0` means private mode, and lint and static checks cannot see the intent. I want every one of these calls to state the private mode explicitly, with behaviour unchanged. No stored file may move or lose data, and each caller still reads and writes the same keys.

Today every helper in this utility class opens its preferences with a literal `0`. That covers `getUpdateCount` and its setter, the two `ChangDuHaoNotReadCount` methods, the channel-string writers on `ChannelData`, `clearChallelStringData`, and the keyboard and top height getters and setters. The same pattern shows up in the activities, fragments, the alarm service, the login task and `Config`. In `GuideFragment` someone left a comment, "Mode 0 is MODE_PRIVATE", which shows the magic number already confuses readers.

`Context.MODE_PRIVATE` is the constant whose value is `0`. Swapping it in changes nothing at runtime. The same file name gives the same file, and existing values keep being read. There is no migration to worry about, and the default values passed to `getInt`, `getBoolean` and `getString` stay exactly as they are. For example, `getKeyboardHeight` and `getTopHeight` still return -1 when nothing is saved, and `getUpdateCount` still defaults to 0.

I could instead define a private constant in this class or a shared helper that opens preferences by name. But the Android constant is the one lint and readers already recognise. A wrapper would also touch far more code than a readability fix needs. So I replace the argument in place and leave each call's structure alone. That includes the quirks the comments describe. The single "time" long stamped by `setUpdateCount` stays, and so does the fact that `clearChallelStringData` only empties "channel_key".

The knock-on work is imports. This class already uses `Context` as a parameter type, so the name resolves here. Other files need a check. Where a class only imported `SharedPreferences`, as `MyDialogFragment` does, I have to add `android.content.Context`. Activities and services that call `getSharedPreferences` on themselves probably don't import `Context` yet either. `MagazineActivity` and `ChangduActivity` still need a look, or the build breaks. `Config` and `LoginTask` already take a `context` parameter, so they probably have the import, but I'll confirm. I also want to grep the whole project for remaining `getSharedPreferences(..., 0)` calls so nothing is left half-converted. The comment in `GuideFragment` becomes redundant and could go, though it is harmless.

I also need to watch indentation and line length. Some of these lines grow longer, such as the chained `context.getSharedPreferences("ChannelData", Context.MODE_PRIVATE).edit()...commit()`. That is only cosmetic, and I won't reflow unrelated code.

Since behaviour must be identical, the useful test is a round-trip one against the real file names. It should write through the setters and read back through the getters, for example `setKeyboardHeight` then `getKeyboardHeight`, and `setChangDuHaoNotReadCount` then its getter. It should also check that values written under the old mode before the upgrade are still read. It should pin the defaults too: -1 for the unset heights and 0 for the unset counts. A compile of the whole project is the other real check, because missing `Context` imports are the likeliest failure.